The Mods2 activity uses confusing names that differ from its sibling activities. The Facebook banner field is called `AdView`, the same as its type, so every reference looks like a static call. The shared `Handler` is named `closah`, which says nothing about its purpose. The dialog cleanup helper is called `dism`. A click listener declares a local `mDialog` that hides the field of the same name. These names make the ad and dialog lifecycle code hard to read and easy to get wrong. They should match the naming the other mod activities are moving to, with no change in behaviour.

Mods2 holds a Facebook banner in a field declared `AdView AdView`. When the network is "fbads" it creates the banner with `BANNER_HEIGHT_90`, adds it to the `relative_adView` container (held in a local called `rl`) and calls `loadAd()`. A `Handler` field named `closah` posts several delayed runnables: the progress runnable after 2000 ms, the interstitial display after 1200 ms, a dialog dismissal after 3000 ms, and the rate-me dialog after 1200 ms. The teardown path calls `downloadManager.release()`, clears the handler's callbacks, then calls `dismissProgressDialog()` and `dism()`, which dismisses `mDialog` if it is showing.

Nothing is functionally broken. The problem is readability and consistency. A field named exactly like its type means `AdView.loadAd()` reads as a static call. `closah` and `dism` are unclear names. Inside the `button1` listener a local `final Dialog mDialog` shadows the activity's `mDialog` field, so anyone reading the delayed `mDialog.dismiss()` could think the field is meant.

The sibling activities Mods1, Mods3 and ModsActivity are getting the same renames: `fbAdView` for the banner, `adContainer` for the container, `dismissDialog` for the cleanup helper, and `dialog` for the shadowing local. Mods3 and Mods1 already use `handler`. So I rename `closah` to `handler` here, and keep the other names identical across the activities instead of inventing Mods2-specific ones. I'm choosing renaming over pulling this ad setup into a shared base class. The duplication across activities would justify a base class, but that changes structure and needs more care, and the aim here is clarity with no behaviour change.

Every use has to move together. That means the field declaration, the three banner statements, all four `postDelayed` calls, the `removeCallbacksAndMessages(null)` in teardown, the `dism` declaration and its single call site, and the local dialog's `show()` and `dismiss()` inside the listener. The local rename matters most. The delayed runnable must still dismiss the SpotsDialog created in that listener, not the field, so the inner reference has to change to `dialog` together with its declaration. Other places in the file that really mean the `mDialog` field, such as the `mDialog.show()` calls before the 1200 ms posts, stay as they are. Since `dismissDialog` is private, no other class can call it by the old name. I should still search the file for any remaining `closah` or `AdView.` references, because any I miss won't compile, so the compiler will catch a miss.

No behaviour changes, so a test only has to confirm the old behaviour. In the "fbads" branch a banner is added to `relative_adView` and loaded. Tapping `button1` shows the instruction dialog and closes it after 3000 ms. Destroying the activity removes pending handler callbacks and dismisses both the progress dialog and `mDialog`, so no window outlives the activity. A successful build plus a manual run of each ad network branch should be enough.